Three parsing methods in HomeParse (the grid/notice info parser, getTargetMarket and getShareWebList) explicitly cast the result of GsonUtils.fromJson2 to ReturnEntity, even though the call already returns that type. The casts are noise: they clutter the code and draw redundant-cast warnings. The wanted outcome is the same parsing behaviour without those unneeded casts.

Each of the three methods parses the raw result string with GsonUtils.fromJson2(result, ReturnEntity.class) and casts the returned value to ReturnEntity. Nearby lines in the same methods assign fromJson2(returnEntity.getData(), GridInfoAndNoticeInfo.class) and fromJson2(..., TargetMarket.class) straight to their typed variables with no cast. That only compiles if fromJson2 is generic and returns the type named by its class argument, so the ReturnEntity casts add nothing. They are probably left over from when the method returned Object. I'll drop the casts instead of adding suppression annotations or changing GsonUtils, because the helper already does what is needed.

Behaviour stays the same. The cast is an identity conversion to the inferred type, so removing it changes no null handling and no exception paths. Each method keeps its own checks: the first tests returnEntity != null before isSuccess(), getTargetMarket calls isSuccess() without a null check, and getShareWebList tests that returnEntity and its data are non-null. I'm keeping those checks as they are and not fixing anything else in these methods. No other file needs changing. A test has nothing new to cover beyond compiling cleanly and the existing parsing of success and failure JSON still giving the same results.